The preferences dialog's "Asset actions" panel has no test that covers adding a processing step. When the runtime offers an asset action processor module, a user can pick it on the steps tab and press Add. The step should then show up in the action's step list, be written into the saved preferences under the asset action settings, and still be listed the next time the dialog opens. Without a test, a regression that silently drops added steps on OK, or fails to reload them, could go unnoticed. The wanted outcome is a test that pins this round trip down.

The existing tests in this class drive the real preferences dialog through the standin Host. They open it via menu 58 and switch panels with showPanel. They find components with find and all, press buttons by label, and check Model.preferences as a JPack afterwards. Nothing exercises the asset actions panel's step editor yet. That editor probably lists the modules the runtime advertises, so the test has to seed Model.modules before start(). I add an application module under NativeModuleNatives.APPLICATION and a processor module under a fresh GUID with Module.MODULE_ASSET_ACTION_PROCESSOR. Then the fresh GUID's string is the one value I can look for.

The step list lives on the second tab of a JTabbedPane in that panel. I select index 1 on the EDT, press "Add" with doClick on the EDT, and read the list. To read it I walk every JList under the dialog. I keep only plain JList instances that are showing, because the panel probably also holds subclassed or hidden lists, such as the module chooser or the actions list, that would add unrelated entries. That filter is a guess about the panel's makeup and may need adjusting if the layout differs. The helper returns the entries via String.valueOf, so the check does not depend on the element type.

After OK, I check that the "/" preferences package, under the SSET then AASt keys, has XML that contains the processor GUID. I chose a contains check over an exact XML match. It holds if the step's form or order of attributes changes, and still proves the step was saved. Then I reopen the dialog, return to the same tab and expect the same single entry, which shows the saved state is read back and not only kept in memory. Cancel closes it without touching the state.

Edge cases: Add must not need a prior selection in the module list when only one processor exists. That holds if the chooser defaults to its first item, which still needs a look. Also, the list must hold only the one step, so the assertion compares against a one-element list, not just membership. The new imports (JTabbedPane, GUID, Module, NativeModuleNatives) cover what the test uses.